The node list adapter in the workflow screen is hard to read. Its constructor and its getItem, getItemId and getView overrides use opaque names such as paramInt, paramView, paramViewGroup and localNodeViewHolder, which hide what each value is. Anyone maintaining the list has to work out from context that these are a position, a recycled row view and a parent. The names should say what they hold, in line with the other list adapters being tidied up, while the adapter's behaviour stays exactly as it is.

NodeListAdapter keeps a reference to its NodeActivity and builds rows from activity.modes. In getView it inflates list_item_node when no view is passed in, puts a NodeViewHolder holding the tv_name TextView into the tag, and on reuse reads that holder back from the tag. It then sets the text to the NodeMode's getText() plus an empty string and returns the view. The logic is fine. The trouble is the parameter and local names, which give no hint of their role.

I want to rename without changing any statement. The constructor argument becomes activity, so the assignment has to keep this.activity for the field. The int in getItem, getItemId and getView becomes position. The view becomes convertView and the ViewGroup becomes parent, matching the framework's own naming. The locals become holder and node. I could also restructure getView, for example by moving the inflate into a helper or dropping the "" concatenation. I'm not doing that. The comments note that appending "" turns a null text into "null" instead of throwing, and I want that behaviour kept exactly. getItemId still returns 0L.

The same renaming goes into OfficeAttachmentAdapter, FormAdapter5, NodeItemClickListener and NodeSubmitCallback so the naming is consistent across them. Since only names change, nothing outside these classes should break, because Java parameter names aren't part of any signature. A test would pin down behaviour rather than names. A fresh row and a recycled row should both show the node's text. A node with null text should show "null". getItem should return modes at that position, and getItemId should return 0.